Whichever team the user picks on the theme screen and applies, the main screen comes back in the same default blue style. Picking a team should colour the restarted main screen in that team's colours. As it stands, the team choice has no visible effect.

MainActivity calls setTheme before setContentView with a hard-coded ThemeResolver.getThemeStyle(9), so it ignores the user's choice. On the other side, ScrollingActivity's radio listener writes 9 into selectedTeam for every option. So the choice is lost at both ends. I'll have the listener store the style id per team: 5 for esteghlal, 0 for perspolis and traktor, 12 for sepahan, and 9 for hichkodom. MainActivity will then read ScrollingActivity.selectedTeam when it sets its theme.

Reading a static field couples the two activities, and the value is lost when the process dies. A persisted preference through PreferenceHelper is probably the better long-term answer, but the static field is what the code already shares. The static has to start at 9 so a cold start still gets blue, not whatever style id 0 resolves to. The test should pick Sepahan, press Apply, and start MainActivity from the resulting intent. It should then check that colorPrimary is the yellow theme's value. It also needs to reset selectedTeam afterwards, because the static leaks between tests.